When the request handler runs an external process and returns its output, clients get a truncated response. Only the portion available on the first read comes back, so larger outputs are cut short. A second problem is that an HTTP request which gets traced and passed upstream is also put through the lightweight-request branch. The handler should return the process's complete output and send each message down only one path.

Right now the handler starts the process with pb.start() and makes a single p.getInputStream().read(b) call into a 100000-byte buffer. It then writes a String built from the bytes that call returned. One read on a process pipe gives back whatever is ready at that moment, and never more than the buffer size. So the output is cut off at the first chunk boundary, and also at the buffer size. The fix is to keep reading into a ByteArrayOutputStream until read returns -1, then write the accumulated bytes. I keep b as the scratch buffer. I prefer this loop to simply enlarging the buffer, because any fixed size can still truncate and still depends on timing. One edge case: if the process produces nothing, the loop ends at once and an empty string is written. That matches the old Math.max(bytesRead, 0) guard, so I can drop the guard. The String still uses the platform default charset, as before.

Separately, the HTTP branch sets the foobar-trace header and calls sendUpstream. After that, a plain `if` follows and is evaluated for the same message. Turning it into `else if` makes the two branches mutually exclusive. A test should pin down two things. First, a process whose output spans several reads, or exceeds the buffer, comes back whole. Second, an empty output yields an empty write.